The main activity asks for storage, camera and audio permissions through calls that read as `b_2.o(...)` on an import from `androidx.core.app`. It is unclear what these calls do, which makes the permission flow hard to follow and maintain. They should read as the standard AndroidX runtime-permission request, and the behaviour should stay the same.

Right now MainActivity imports `androidx.core.app.b_2` and calls `b_2.o(this, permissions, requestCode)` in three places. Two of them ask for WRITE_EXTERNAL_STORAGE, using RC_PHOTOS or RC_VIDEOS depending on `photos`. The third asks for the camera set, which includes RECORD_AUDIO, with code 111, and a comment there says it must match onRequestPermissionsResult. The arguments are an Activity, a String array built from `permissionsNeeded`, and an int code. That is the signature of `ActivityCompat.requestPermissions`, so I am swapping the import and the three call sites to that name. The arguments and request codes stay exactly as they are.

This is a rename only, so the permission lists, codes and branching must not change. Other files are getting the same treatment for their ad classes, for example `InterstitialAd` and `AdRequest`. I still need to check whether anything else in this file uses `b_2` before I drop that import. A test should check that each path passes the same permissions with RC_PHOTOS, RC_VIDEOS or 111, and that the matching results still arrive in onRequestPermissionsResult.